Tests that import a user from the directory currently take the next user from the shared pool. That pool user is then deleted, so it drops off its site and later tests that expect it there fail. These tests need a fresh user name that leaves the pool alone.

Right now getNextADUserName in VizPortalTestConfig just returns getNextUserAnyRole().getName(). So an AD-import test borrows a real pool user, imports it, and then deletes it. The pool keeps handing that user to later tests, and those tests find it gone from its site. The method is also synchronized, only because it advances the pool cursor.

The fix is to stop using the pool. I'll build the name from VizPortalTestStrings.Messages.USER_PREFIX plus the first 8 characters of a random UUID. That keeps the usual test-user prefix, so any cleanup that matches on it probably still works, and the name won't clash with anyone. Once the pool isn't touched, synchronized isn't needed. I could instead pick a dedicated pool user, but that still ties a destructive test to shared state.

The caveat is that the directory has to resolve such a name on import. I still need to check how the callers import it. A test should pin down two things: the name starts with USER_PREFIX, and calling it repeatedly leaves the pool order unchanged.